The chats list screen has fallen out of step with the adapters and popup helpers it uses. The paging adapters now expose their callbacks as plain Kotlin properties instead of setter methods. The smile dialog helper's parameters have also changed. As a result, the chats list screen no longer builds against them. It should compile again and behave exactly as before. Tapping a chat or a new match opens that friend, toggling best friend and swiping still work, and the smile and VIP promo dialogs still appear and can be dismissed.

Today the fragment wires its adapters through setter calls. On inactiveChatsAdapter it calls setSelectedUserCallback and setOnItemCountChanged. On chatsAdapter it calls setSelectedActiveChatFriendCallback, setOnBestFriendToggle, setSwipingCallback, setOnDescriptionClick and setOnDeleteMessageClick. The adapter side now reads these as nullable properties. ChatsListAdapter calls selectedActiveChatFriendCallback?.invoke, onBestFriendToggle?.invoke and onDeleteMessageClick?.invoke, and it assigns friend, pressedCallback and onPressButton on its view holders. So the setter methods are probably gone, and the fragment has to assign lambdas to the properties directly. I keep each lambda body unchanged: the events call, viewModel.selectedFriend, toggleBestFriend with isAllSelected, goToTab(1), and the chat-closed dialog with the collapse.

The smile dialog calls currently pass isCancelable = true, and the promo one also passes BuyVipPromoImage.MeetLocal. I am dropping that argument in all three places. Plain removal is only right if smileDialog now defaults to cancelable or has no such parameter at all, so I still need to confirm that in the popup helpers. Otherwise the credit view, the description tap and the VIP popup would quietly become non-dismissable. The new ChatFragment also imports smileDialog, so its call sites should agree with whatever signature I settle on.

The order of assignment matters for one callback. ChatsListAdapter notes that swipingCallback is handed to the row at bind time, so setting it later only reaches rows bound afterwards. The other callbacks are read at click time. I am keeping the assignments in setup, right after the adapter is attached, so they probably land before any page is submitted. If someone later moves the swiping assignment after data arrives, existing empty-state rows would keep the old value. I am also leaving onItemCountChanged's empty-view toggling untouched.

A test should check that tapping a chat row and an inactive-chat avatar both reach viewModel.selectedFriend. It should also check that the best-friend toggle forwards isAllSelected, that the no-friends row's button switches to tab 1, and that the smile dialog opened from the credit view can be dismissed by tapping outside or pressing back.